Several test classes each carry their own copy of the same two view helpers: one that clicks a view and then runs the main looper (ButterKnife drops further clicks until a posted runnable has run), and one that finds and clicks a view by its visible text. The copies have already drifted in how they match text, whether they run the looper, and whether they stop at the first match. I want a single shared version that every test uses, so click behaviour is the same everywhere and a fix lands in one place.

Right now the `Screens` helper class has a package-private `click` that calls `performClick` and then idles the main looper, plus a `clickText` that walks the view tree and clicks every `TextView` whose text equals the target, recursing into every child. `TestViews` has its own `click` and a boolean `clickText` that uses `contentEquals` and stops at the first hit. `HomeTest` has `tap`, and a `clickText` that calls `performClick` directly without idling the looper. These are three versions of one idea, and the differences come from copying, not from design.

`TestServer` is already the shared test support class that other tests import, so I'll put one `click` and one first-match `clickText` there and delete the local copies. I'm taking the `TestViews` variant as the basis: it returns whether something was clicked, which `clickDialogRow` needs for its assertion, and stopping at the first match avoids firing a dialog action twice when a label appears more than once. In `Screens`, `enter` then calls the shared click for the dialog's positive button. The imports that only served the removed helpers (`Looper`, `ViewGroup`) go away, and the `TestServer` import comes in.

There are two behaviour shifts to keep in mind. `HomeTest`'s map picker clicks will now idle the looper after the click. That should only make a later ButterKnife click register, but those tests need a look. And callers of the old `Screens.clickText` now get a first-match click. Every test that used `click`, `tap` or `clickText` from these classes has to point at the shared helpers, including `LoginActivityTest` and probably others. The existing suites passing unchanged is the check that the merge kept their meaning.